The play activity no longer compiles. The cache lookups for a downloaded movie or telepisode, DataUtils.isCacheMovie and DataUtils.isCacheTelePlay, now return a download record rather than a plain URL string. The local-playback fallback on error 90023 must build again and keep working.

In the error handler for 90023, when param.movie_type is 1, the code calls DataUtils.isCacheMovie(param.movie_id). For series, it first picks movieSeason and then calls DataUtils.isCacheTelePlay with the season's movie_id and the first episode's movie_id. Both results go into a local variable typed as String. Those helpers now return VideoDownloadInfo, so the assignments no longer type-check. The fix is to change the declared type of localVideoUrl to VideoDownloadInfo in both branches.

The following code only tests localVideoUrl against null and then sets currentRateIndex to 1. For that, a non-null record means "cached" just as a non-null string did. I keep the variable name to keep the change small, though it is a little misleading now. I still need to check whether the string was used as a URL further down; if so, the path has to be read from the record. VideoDownloadInfo may also need an import. A test should confirm that a cached movie and a cached episode both take the local branch after 90023, and that an uncached one does not.